Some local variable and parameter names in the custom server-list UI are misleading or cryptic. The button that opens the vanilla server list is called `hand`, and render methods take a float named `a`. These should be renamed to say what they hold, so the screens are easier to read and maintain.

In ServerListScreen's footer setup, the button built from `vanillaLabel` is stored in a local called `hand`. That local is used only to attach the "Open the vanilla server list" tooltip. The name says nothing about the button's purpose, and it sits next to clearly named siblings like `ping` and `refresh`. I'm renaming it `vanillaButton` and updating its single use on the tooltip call. Layout, width math, the `ScreenSwap.openVanilla(this.parent)` callback and the tooltip text all stay as they are.

The same cleanup covers the overridden render hooks. FlatButton's `extractContents` and TextPromptScreen's `extractRenderState` take a float named `a`, which I'm renaming `partialTick`. In TextPromptScreen the super call has to forward the renamed parameter too. These are renames of locals and parameters only, so there is no behavioural change, and compiling is enough to confirm it. No test needs to pin anything down.